The home wallet test never checks the case where the signed-in user already has a bound payment card, so the home screen's card display goes untested. The card-binding helper and sample payment card in the main cards test are private, so other tests cannot bind a card on the server before launching the app and reuse that setup.

In MainCardsTest, bindCard calls the server's addCard method by reflection with the email, the kind (contracts_card or loyalty_card) and the card JSON, and returns the new card's id. The PAYMENT_CARD JSON holds a VISA credit card. Both are private static, so only MainCardsTest can use them. HomeWalletTest now binds a contracts_card for the user after storing the signed-in user and before launching the main activity. It then waits until UserInfoConfig reports bank cards before checking the home.

I could copy the JSON and the reflective call into HomeWalletTest. That would leave two copies of the server call and of the card data to keep in step. I'd rather widen both members to package-private, which is enough because the tests probably share a package. LOYALTY_CARD has no caller outside MainCardsTest yet, so it stays private. Nothing else about these members changes. Existing callers inside MainCardsTest keep working as before.